When a user removes an offline device from the offline-device action sheet, the confirmation dialog is still the older Kasa-specific one. The rest of the home flow uses the home item remove dialog. This entry point should use it too, so removal looks and behaves the same everywhere.

In OfflineDeviceActionHelper, onRemove currently calls KasaItemRemoveUtils.showKasaItemRemoveDialog. It passes the device's deviceId and the activity's supportFragmentManager, plus a confirmation lambda that calls removeDevice(device) and then the optional callback. HomeItemRemoveUtils is already imported here, so the home-side dialog utility is available. The Kasa call in onRemove is the only thing keeping the older path alive in this class. I'm switching to HomeItemRemoveUtils.showHomeItemRemoveDialog with the same arguments and the same trailing lambda. That keeps the existing behaviour where removal and the callback only run after the user confirms, as the comment states. I'm not changing removeDevice or the callback handling.

I still need to check that showHomeItemRemoveDialog has a matching signature: a device id, a FragmentManager, and a confirm lambda that runs only on confirm and not on dismiss. Once the call is swapped, the dx.KasaItemRemoveUtils import becomes unused and goes. A test should pin down that tapping remove only shows the dialog. Cancelling it must not call removeDevice or the callback. Confirming it must call both, in that order.